The end-to-end tests that add work through the teacher's Homework screen only cover homework that is due today, using the screen's default date. They never pick a due date, and they never add a test or an assignment. A bug in the date picker, or in how a chosen date flows to the approver, the parent or the admin's details view, would go unnoticed. The tests should pick a real date and follow it all the way through.

Right now the shared helper `Works.addThroughScreen()` types a title and body and saves. It returns today's date formatted as "MMM dd, yyyy" and assumes that is what the lists will show. So the tests only ever prove the default due date. The parent's view of an approved homework is checked in a separate `ParentWorksTest` case that fakes approval by setting `ApprovalStatus` on the server record instead of going through the approver.

I'm going to give the helper a kind argument: the form's Homework, Test or Assignment checkbox. It will open the date picker, choose tomorrow, and for a test or assignment set a time of 10:00. The helper then returns the text the form shows, rather than a date it computes itself. The session in Schools probably needs to run through tomorrow, because the picker stops at the session's end. Every caller has to pass a kind. In this approver test I can extend the existing flow: after the real approval, reuse `ParentWorksTest.parentOpens` (made package-visible) to check that the parent sees the same due date. That makes the faked-approval parent test redundant, so I'll delete it. The admin test will use an assignment and also check the details screen.